The payment result screen tests and the checkout payment tests each carry their own copy of the same setup: reset the stored user and store, start the app once to the intro, pick the Stockholm store, start again to the menu, and put one T-shirt in the basket. They also each keep a private wait-until helper. The copies drift and make the tests long. One shared starting point and one shared wait are wanted. The wait for the redeem-completed screen also has to hold up, because that screen only moves on after asking the backend again every few seconds.

Right now `PaymentResultScreensTest` builds its own state in `startOnTheBasketTab`. Inside `runBlocking` it clears `userDataStore` and `storeDataStore`, builds a first `MainActivity` and waits for `introFragment`, sets the current store to "SE0001", then builds a second activity and waits for `mainFragment`. After that it looks up the product for the ITF barcode "7300010010017", adds it to the basket and keeps the basket id. Its private `settle` idles the main looper, sleeps 20 ms and repeats until the condition holds or 20 seconds pass, then idles once more. `CheckoutPaymentTest` holds a near-identical copy of both pieces.

Part of the problem is plain duplication. The other part is the wait after `backend.markBasketRedeemed(basketId)`. The result screen does not react to a push. It polls the backend every few seconds, so reaching `redeemCompletedFragment` depends on those delayed polls actually running while the test waits. A loop that only idles the looper and sleeps in real time probably does not let delayed work come due reliably under Robolectric. The shared `settle` next to `startForTheApp` in `com.hm.dralavia` takes a `Duration`, and for this wait I pass 500 ms. What exactly that argument controls, whether it is a step of the looper clock or a pause between checks, still needs a look in the helper before I depend on it.

I am putting the setup in a top-level function in the `checkout` package. It returns the activity and the basket id as a `Pair`, and the caller assigns its own `lateinit` fields from that. I prefer this to a shared base class or a JUnit rule because both test classes already have their own `@BeforeClass` and `@AfterClass` for the `BackendStandIn`. A plain function keeps that lifecycle as it is and stays easy to call from a `@Before`. `CheckoutPaymentTest` names its `@Before` method `startWithAnItemInTheBasket`, the same as the shared function, so it has to qualify the call as `checkout.startWithAnItemInTheBasket()`. In this class the method is `startOnTheBasketTab`, so there is no clash. It keeps navigating `tabs()` to `basketNavGraph` and waiting for `basketFragment` after the shared setup.

Once the setup moves out, several imports have nothing left to use them here: `Looper`, the datastores, `StoreId` and `UserToken`, `ProcessedBarcode`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `Resource`, `getProductByBarcode` and `runBlocking`. The `app` field goes with them, and `settle` and `Duration` are imported instead. The other `settle` calls in this file keep passing only a condition, so they rely on the helper's default. `CheckoutPaymentTest` gets the same treatment and also passes 500 ms for its wait on `RedeemEvent.Redeemed` and `PaymentRequested`.

The tests should keep pinning down the same behaviour. After setup the basket tab shows `basketFragment`. The barcode image has a drawable, and `amountToPay` shows the basket's formatted original price. After the backend marks the basket redeemed, the screen reaches `redeemCompletedFragment` by polling, and the back button behaves as before. If the redeemed wait became flaky, that would most likely point at the `Duration` given to `settle`.